Static library builds fail with GNU ar because the generated makefile calls the archiver with no operation letter, and GNU ar refuses to run without one. The archive rule needs to pass an operation so library projects build with the GNU toolchain. A test should guard this.

The makefile generator writes an archive rule for static library projects that invokes ${archiver} followed by options and the output name. GNU ar insists on an operation letter such as r, so a rule without one probably makes ar exit with an error, even though the rest of the makefile is fine. The fix belongs in the generator's archive rule, which should emit "-r -o" straight after ${archiver}. Putting it there, and not in a user-editable flags option, means every library project gets the operation no matter what flags are set.

The only file that changes here is the test. In MakefileGeneratorTest, after building the spt project and checking that Debug/lib exists, I'll read Debug/makefile with TestProjects.read. Then I'll assert that it contains a tab followed by "${archiver} -r -o", and pass the makefile text as the failure message so it's easy to see what was generated. Matching the leading tab pins the string to a recipe line. The generator code that writes the rule still needs a look to confirm the exact order and spacing of those arguments.